The order confirmation list adapter has an `isShow` field. It gets set when the image grid's spacing decoration is first added, but nothing ever reads it. This dead state makes it look as if some display toggle exists. It should be dropped so the adapter only holds state that matters.

In `OrderOkAdapter`, `isShow` starts false and is set to true inside the branch that adds the `GridSpacingItemDecoration` to `mRvimag` when `getItemDecorationCount()` is zero. Within this class nothing else reads it. The "add once" logic already depends on the decoration count. The flag is also shared across every holder, so it could never have tracked per-row state. A reader could wrongly take it as controlling visibility. The cleanest fix is to delete the field and its single assignment. Rewiring the guard to use the flag would be worse, because the count check is per RecyclerView and correct under recycling.

`HistoryAdapter` has the same unused flag in the same decoration branch, so I'll remove it there too. Behaviour should not change: the decoration is still added only when none is present, and the layout manager and image adapter are set up as before. A test would bind the last row repeatedly and assert the decoration count stays at one.